When a verbose download ad is clicked, ClickNoticeTask resolves the dstlink and starts the app download, but the ad's start-download notices are never reported. Advertisers then see the downloads without the matching start-download tracking. The click path should fire those notices once the download begins.

ClickNoticeTask fetches the click URL, reads data.dstlink from the JSON response, and, if the link is not empty, marks the ad with setXZSecondJump(true) and hands it to DownloadClickHandler.start. Nothing after that reports that a download has begun. Other download paths probably report their start-download URLs through the ad detail, and this one skips that step. I plan to call adDetail.exposureStartDownloadCompat() right after DownloadClickHandler.start, inside the same non-empty-link branch. An empty link or any exception caught by the existing handler then still skips reporting. I still need to check whether DownloadClickHandler or the download service also fires start-download notices, because that would report them twice. The compat method presumably guards against repeat exposure, but that needs a look too. I am also updating the class comment so it mentions the notices.

A test should pin three things. A response with a non-empty dstlink triggers exactly one start-download exposure after the download starts. An empty or missing dstlink triggers none. A failed request or bad JSON triggers none.